On the bowling comparison screen, redrawing the view (for example when filters refresh it) draws the first wagon wheel with no ball data. This only works while the wagon wheel inning filter is 0. With an inning filter selected, the redraw fails. The redraw should show player A's balls whatever inning filter is active.

Right now `updateView` calls `drawWagonWheel(-1, null, requireView())`. Inside `drawWagonWheel`, when `wagonWheelFilter != 0`, the loop walks `wagonWheelData!!`. So any redraw while an inning filter is set dereferences null and crashes. The doc comments on `updateView` and on that loop both admit this and treat filter 0 as a required precondition. That is fragile, because nothing stops the filter from being non-zero when the view refreshes. The first wagon wheel in this view is player A's, so the right input is the cached `wagonWheelDataPlayerA`.

I'll pass `wagonWheelDataPlayerA.orEmpty()` rather than the nullable field. If player A's data hasn't loaded yet, the filter loop then iterates an empty list instead of throwing. I won't loosen the `!!` in the loop, because other callers may legitimately pass non-null lists. Both comments need rewording so they no longer describe the null-passing behaviour. A test should call `updateView` with a non-zero `wagonWheelFilter` and check that it draws player A's matching-inning balls without crashing. It should also cover the case where player A's data is still null.